Copying projects in the gallery has two problems. The background copy task inserts each new project straight into the shared gallery list while it is still running, so the list the adapter reads can change from a worker thread. Separately, after a rotation or other recreation, an open canvas-size dialog no longer reports back to the activity. Copies should appear safely once done, and the dialog should keep working.

Right now copyProjects runs an AsyncTask whose doInBackground copies each selected project directory to a new UUID-named folder under projectsDir. Each time, it calls projectWrappers.add(0, ...) from the worker thread. projectWrappers is the list the gallery adapter reads on the UI thread, so a layout or scroll during the copy can see the list change size under it. Synchronising access would spread locking through the adapter. A simpler fix is to collect the new wrappers in a list owned by the task and merge them with projectWrappers.addAll(0, copies) in onPostExecute, before setChoiceMode(0). The existing comment says leaving selection mode clears every selection flag, including the new copies', and refreshes the adapter, so the merge must come first to be picked up by that refresh. Inserting each copy at index 0 of the local list and then adding the whole list at 0 keeps the order the old code produced.

The other fix: in the lifecycle method that re-registers dataObserver on galleryAdapter, I also call setListener(this) on canvasSizeDialog when it is not null. A dialog that survives recreation probably still points at the old activity. A test should check that copied projects appear only after the task finishes, in the expected order with selection cleared, and that the canvas-size dialog still delivers its result after a rotation.